The main document view holder and its adapter still depend on the old bottom-sheet file picker binding from the bare `databinding` package. The rest of the document list code already uses the app's `FilePickerBinding`. The holder needs to accept that same binding so the document screens build against one binding type.

Right now `MainDocumentViewHolder` stores a `BottomSheetFilePickerBinding` and takes one in its constructor. It passes `getRootLayout()` to the `p1_2` superclass. `MainDocumentAdapter` inflates that old binding through `inflateSelectedFile` and hands it to both this holder and `NestedDocumentViewHolder`. `DocumentAdapter` already works with `app.databinding.FilePickerBinding`. So the problem is that the document package is split across two binding types, and the old one is probably on its way out.

The least disruptive fix is to keep the field name `binding` and the constructor's shape, and change only the type and the import. Callers that read `binding` then need no changes, as long as `FilePickerBinding` offers the same accessors, `getRootLayout()` and `inflateSelectedFile`. I still need to confirm that. In `MainDocumentAdapter` the inflation calls move over to the new type, the nested click listener gets replaced by `DocumentClickListener`, and its now-unused import is removed. I also need to check that `NestedDocumentViewHolder` accepts `FilePickerBinding`. A test should confirm that both view types inflate and bind, and that click listeners still attach to the root layout and the secondary view.